The door lock registration callbacks have names that do not match what they mean. The interface is documented as Wi-Fi scan and connection events. It has `onError` for a successful door lock connection, `onConnected` for registration data being sent, `onStatusChanged` for a registration failure, `onReset` for an unsupported model, `onScanFinished` for a duplicate registration, and `setWifiEnabled` for a missing door lock or inactive Wi-Fi. Implementers have already added comments and log messages to explain what each one really does, and parameter names like `isWifiEnable` mislead readers. The wanted outcome is callbacks and parameters named for the registration events they report, with no change in behaviour.

In this client, `listener` is the `WifiStateListener`. Today every failed path except the Wi-Fi check calls `onStatusChanged`. That covers socket connection failure, failure to create the send socket, failed sends, the timeout path, the `sendAndGetData` exception and the register-failed cleanup. The client passes a Boolean and an error code of 1, 2, 3, 4 or 6, and `FallbackHandler` passes 5. Successful sends on both the normal and the 210 paths call `onConnected`. The Wi-Fi check in `startWifiCheck` calls `setWifiEnabled(false)` after its retry and `setWifiEnabled(true)` on the other branch. The names describe Wi-Fi state, but the implementers log strings such as "onDoorlockRegistrationFailed called" and "onSuccessfullySendRegistrationData called". Those strings show the real meaning.

I will rename the interface methods after the events they carry. The new names are `onSuccessfullySendRegistrationData`, `onDoorlockConnectedSuccessfully`, `onModelNotAvailable`, `onDuplicateDoorlockRegister`, `onDoorlockRegistrationFailed(Boolean async, int errorCode)` and `onDoorlockNotConnectedOrWiFiNotActive(boolean doorlockNotConnected)`. They match the log text already in use, so logs and code will agree. I will also rewrite the interface doc to say these are registration callbacks. One option is to add new methods and keep the old ones as deprecated aliases. That doubles the surface and leaves the confusing names in place. Since every implementer is in the project, a straight rename is cleaner.

In this file the work is substitution only. Every argument stays exactly as it is. Both the Boolean and the code are unchanged at each call site, including the `true` passed on timeout and in `sendAndGetData`, and the `false` passed elsewhere. The Wi-Fi check still passes `false` after its retry and `true` otherwise. The parameter names must say what the flag does, not what the old name suggested. In `ConnectToDeviceViewModel` the first flag selects between posting `registrationFailed` with an optional error message and the other handling, so I call it `async`. The Wi-Fi flag chooses `registrationFailed` when true and `wifiConnectionFailed` when false, so I call it `doorlockNotConnected`. Whether the `async` name fits every meaning the client gives the flag still needs a look.

All implementers and callers need the same renames: `WifiScanViewModel`, `DoorlockAddProgressViewModel`, `ConnectToDeviceViewModel`, `FallbackHandler`, and probably `SocketConnection` and any other caller. The compiler will flag any I miss. A test should check that each failure path still delivers the same Boolean and error code to `onDoorlockRegistrationFailed`. It should also check that both successful send paths reach `onSuccessfullySendRegistrationData`, and that the Wi-Fi check still passes false after its retry and true otherwise.